One branch of the SemanticsLambdas function object, case 20, casts its argument to the unclear type I5.f and tests it against b6.p_2. It should work in terms of coroutine context elements. A given context element should yield the Job if it is one and null otherwise. This keeps the lookup readable and typed against real coroutine APIs.

Right now, case 20 of the SemanticsLambdas dispatch casts `argument` to `I5.f`. It returns the element cast to `b6.p_2` when it is an instance of that type, and null otherwise, including when the element is null. Both names are unclear, but from the shape this is probably picking a Job out of a CoroutineContext. So I plan to type the element as `CoroutineContext.Element` and test it against `kotlinx.coroutines.Job`, which means importing both. The existing comment about other element types and null already fits this, since `instanceof` is false for null.

I'm keeping the branch a pure cast-or-null rather than reshaping the switch, because the other cases follow that pattern. One thing to check: the cast to CoroutineContext.Element could throw if a caller passes something that is not an Element. Any caller that relies on the old types probably needs a look too. A test should pin down three results: a Job element comes back unchanged, a non-Job element gives null, and null gives null.